Screens that fetch merchant, item or department lists read the city ID for their requests through `SharedPreferencesUtils2`, not the project's main `SharedPreferencesUtils`. We want every one of these requests to use a single city-ID source. Otherwise screens could send inconsistent city filters.

In `BoutiqueActivity.getMerItemList`, the `get_mer_item_list_cityId` parameter is filled from `SharedPreferencesUtils2.getCityId(mActivity)`. The same pattern appears in `GymActivity`, `MerActivity`, `ChineseMedicineActivity`, `MerGridActivity`, `HomeFragment`, `DentalDetailActivity` and `DepListActivity`. Each of them builds its list request with a city ID taken from the secondary helper. Keeping two helpers that both expose `getCityId` invites drift. I don't know for sure whether they read the same stored value, so I still need to check that `SharedPreferencesUtils.getCityId` accepts a context and returns the same string form.

The straightforward fix is to switch the import and the call to `SharedPreferencesUtils` in each caller. The parameter keys and the other request fields stay as they are. I won't delete `SharedPreferencesUtils2` until a search confirms no other references remain. Probably more callers exist in files beyond this set, and they need the same edit. A test should confirm that each request's `cityId` matches the value stored through `SharedPreferencesUtils`. It should also cover the case where no city has been saved yet.